The Help and About tests in MenuTest have to force a repaint after opening the screen before they can read its wrapped text. That extra step is noise the other menu tests don't need. The tests should read wrappedLines right after opening, without the manual paint call.

Right now helpShowsItsTextWrappedAndScrollsWithinIt and aboutShowsItsText call open(3) and open(5), then Host.painted(), and only then read wrappedLines and, for Help, lineTotal and linesPerPage. The painted() call is there so the wrapped lines exist before the assertions run. If the menu flow, probably open() or the screen setup, already guarantees that the canvas has wrapped and painted its text by the time it returns, that call is redundant. I still need to confirm that guarantee before removing it. Otherwise the assertions could race against the first paint.

The fix is just to drop the two calls, not to add a wait in each test. The assertions stay the same: "Keys:" for Help, "Version 1.0" for About, and the scroll bounds derived from lineTotal minus linesPerPage. While tidying the tests, I'm also importing MIDletBridge in ContinueTest instead of using its fully qualified name.